Several call sites disagree on what the shared JSON content-buffer helper's methods are called. Some read the parsed buffer through one accessor and others through another. Raw strings are parsed through three or four differently named methods. The instance is obtained in more than one way. As a result the project does not build against a single helper. We want every caller, including this web-view bridge, to use one consistent set of names. Behaviour must stay the same: buffers are decoded, songs, MVs and rooms are loaded, and server responses are checked for retCode "1000".

This bridge class takes URL-decoded buffer text from the web page and turns it into a BufferResult with ContentBufferHelper.getInstance(activity).getBuffer(bufferId, false). It then reads fields such as "addtional", "songInfo", "oriUrl", "AVID", "mvList", "index" and "ids" through bufferResult.getJson(). In a few places, such as the accompaniment response, the room-info string and the song-list string, it parses raw text with helper.parseObject(...). The helper class now settles on one shape. BufferResult exposes a code and getParams(). Raw text goes through parseJson(text). getBuffer(text, ordered), getArray and getJsonObject stay as the structured entry points. Nothing here matches getJson or parseObject anymore, so this file cannot compile against it.

The cause is drift. The other callers show the same problem under different spellings: parse, getData, ParseResult, PlayControlCallback, from, create and parseJsonObject. The least disruptive fix is to move every call site onto the names the helper actually defines. I could add getJson and parseObject back as aliases, but that would keep the naming split alive. The next caller would pick whichever spelling it happened to see, and the helper is meant to be the one place the JSON rules are written down. So in this file I rename the accessor to getParams() and the raw parse to parseJson(). Field names, the getArray use for "mvList" and "ids", and the index arithmetic stay exactly as they are. The MV index is still one-based from the page and is decremented. The space-play index is used as is.

Both methods have null paths I need to keep in mind. parseJson returns null for empty text, for text that is not a JSON object, and when fastjson throws. The accompaniment callback already guards with a null check before reading "retCode". The room-info and song-list paths dereference the result right away, so malformed text there ends in a NullPointerException. Whether surrounding code catches that still needs a look. getBuffer returns a FAILED result with null params on empty or unparsable text. None of the buffer sites here check getCode() before calling getParams(), so a bad buffer likewise ends in a null dereference rather than a quiet return.

The other parts of the helper behave as follows. getInstance ignores its context and returns one shared instance, so passing activity or null makes no difference. The ordered flag is false at every site in this file, so key order does not matter here. The variable called bufferId actually carries the JSON text itself. The name is unclear, but I leave it alone so the change stays a rename.

Other callers have to move in step: the launcher factory, the config service, the rich-content parser, the experiment uploader and the discover player each used their own spelling. The launcher's song-list path still reads ret.getJson() for the index after switching to getBuffer, and that needs to become getParams() as well, or that file will not compile. I also want to search the project for any remaining getJson, parseObject, parseJsonObject, ParseResult, from( or create( uses on this helper before building.

A test should pin down the helper contract these sites now rely on. getBuffer on valid text should give SUCCESS and params containing the keys. On empty or malformed text it should give FAILED with null params. parseJson should return null for empty input and for a JSON array or garbage, and the object otherwise. getArray should return the named array. At the bridge level, an MV buffer with "index" 1 should start playback at position zero, and a space-play buffer should use its index unchanged.